In the fragment code, the fragment's own methods and field initializers refer to the instance as `TemplateListFragment.this` or `PhotoChooserFragment.this` where a plain `this` means the same thing. This wrongly suggests an inner-class context and makes the code harder to read. I want these redundant qualifications gone, with behaviour unchanged.

In this fragment, two places pass `TemplateListFragment.this` to `MainTabsFragment.isFragmentSelected`. One is the check that decides whether to bump `totalPages` for the carousel. The other is the path that sets `selectedPosition` and falls back to `RecyclerView.NO_POSITION` when the tab isn't selected. `PhotoChooserFragment` does the same in its listener field initializers and when wiring the delete fab and back-press handler. A qualified `this` only matters inside an inner or anonymous class, so where the code runs on the fragment itself it is noise, and it makes readers look for a nested scope.

The risk is a spot that really is inside an inner class, such as an adapter, callback or Runnable. There, plain `this` would refer to that object, and `isFragmentSelected` would get the wrong argument or fail to compile. I still need to check that both `TemplateListFragment` spots sit in the fragment's own methods. The `PhotoChooserFragment` field initializers are clearly at class level. No new test is needed; the existing tab-selection and carousel-position behaviour should stay exactly as it is.